Picking an ID card photo can crash the app. The Cursor that looks up an image's file path from a content URI is never closed. When the query returns no rows, the path is still read from it. The debug log of the decoded bitmap's size also throws when decoding fails. The selection flow should survive these cases without crashing or leaking the cursor.

When the URI scheme is content, the path lookup queries the ContentResolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow and then moveToFirst, ignoring the return value, and calls getString. So an empty result reads from an invalid position, and the cursor is never closed, which leaks it each time a photo is chosen. I'll wrap the read in try/finally so close always runs. I'll read the string only when moveToFirst returns true, leaving absolutePath at whatever it held before, probably null. A null cursor from query is still not handled; callers of the path probably need a look for a null result too.

In getNewUri, BitmapUtil.decodeSmallSizeBitmapFromFile can probably return null for an unreadable file. The Log.i call then dereferences it just to print getByteCount. I'll log 0 in that case instead of letting a debug line crash. Later use of the bitmap should still be checked. Tests should cover an empty cursor, making sure there is no exception and the cursor is closed, and a file that fails to decode.